When creating, batch-creating, updating or deleting PBS elements through the REST service fails, the errors are handled in two different ways. Create and batch create log the error and answer null, which probably reaches the client as an empty success, so the caller cannot tell that anything went wrong. A batch that fails partway may also leave the earlier elements written. Every failure in these four operations should answer 500 Internal Server Error, and a failed batch should leave nothing behind.

Each operation wraps its work in a try/catch that logs with LOGGER.error and then hides the failure. The create method and batchCreate return null from the catch. With the JAX-RS runtime, a null entity probably turns into a 204 No Content, which looks like success. Update and delete return Response.serverError().build(). That gives the right status code, but the exception still never leaves the method. batchCreate runs runCreateRules on each element in list order and stops at the first failure. Because the exception is swallowed, any transaction around the resource method probably sees a normal return and commits the elements handled before the failure. I still need to look at how transactions are set up around this service to confirm that.

I can't answer Response.serverError() everywhere, because create and batchCreate return entity types, not Response. Throwing a WebApplicationException with INTERNAL_SERVER_ERROR works for all four methods. It keeps the original exception as the cause and maps to 500 in the JAX-RS layer. It is also a runtime exception, so a Spring-style transactional boundary should roll back on it by default. I'll keep the log calls so failures are still recorded. I'll also update the comment in batchCreate so it no longer says the batch answers null.

Tests should cover four things. A failing create must give 500, not an empty 2xx. A batch whose second element fails its create rules must give 500, and the first element must not be persisted. Update and delete must still give 500 on failure. Successful calls must keep returning the entity or 200 as before.